Message handlers across the app switch on bare numeric codes such as 19900217, 19900223 and 7010. A reader cannot tell what reply each case handles, and a code that drifts out of sync with its sender fails silently. Each case should name the message it handles.

Today the handler in ShareListActivity switches on literal message IDs: 19900217 goes to handleGetResReturn, 19900223 handles the cancel-share reply, and 7010 handles the collect result through VodErrorHandler. The same literals appear across many activities, so their meaning is known only by convention. I am replacing the case labels with named constants on the classes that send these replies: FriendService.MSG_SHARES, FriendService.MSG_CANCEL_SHARE and VodPlayManager.MSG_COLLECT. The constants must hold exactly the old values, or messages stop matching. Behaviour must not change.

I am leaving the 7010 argument passed into VodErrorHandler.handle alone. That is an action code the handler interprets, not a case label, and changing it goes beyond this rename. The same substitution has to happen in the other activities that switch on these IDs. 7104 in one of them still needs a look, since no constant is named for it here. A test should check that each constant equals its former literal, so the dispatch stays the same.